GLMemoryReader breaks when a new frame arrives while every texture pair is already acquired by consumers. It should drop that frame cleanly and keep running. Releasing the reader should also free every resource it created, including the producer surface, so nothing leaks.

When a frame arrives and readyQueue is empty, the code assumes some pending frame can be dropped. It calls pendingFrames.removeAt(0), puts that pair back into readyQueue and polls it straight out again. If consumers hold every pair, though, pendingFrames is empty as well, and removeAt(0) throws. I want to handle that case first. The important detail is that surfaceTexture.updateTexImage() still has to be called before returning. If the buffer is never consumed, the SurfaceTexture probably keeps the frame queued, and the producer may stall or the callback may not fire again. Waiting for a pair to be released would block the handler thread, so I think consuming the frame and dropping it is the right behaviour here.

Separately, the release path frees frameBuffer, fullFrameRenderer, texExt and surfaceTexture, but it never releases the surface that wraps the texture. I release it before surfaceTexture. A test should acquire every pair, send one more frame, and check that there is no crash and that later frames are still delivered once a pair is returned.